On the home page, a window section with no goods list hides its "more" button, but its inner goods list still shows whatever products it held the last time the row was bound. Recycled rows then display products that belong to a different window. A window without goods should show an empty inner list.

In IndexAdapter's window binding, when item.goodsList is non-null I make bt_more_window visible and configure the goods_recyclerview. That includes setNestedScrollingEnabled(false) and, probably, a fresh adapter. When goodsList is null, the else branch only hides bt_more_window. The comment says outright that the inner list keeps what it last showed. Because the adapter recycles views, a holder that earlier bound a window with goods keeps that inner adapter. A goodsless window reusing that holder therefore shows someone else's products.

The fix is to fetch goods_recyclerview in the else branch and call setAdapter(null). This clears the list without building a throwaway empty adapter, and the non-null branch already installs its own adapter on each bind. I'm also updating the comment to say the list is emptied. A test should bind a holder with goods, rebind the same holder with a null goodsList, and check that the inner RecyclerView has no adapter and the more button is hidden.